The view code reaches images and icons through several near-duplicate helper classes, and the binder offers one heavily overloaded `bind` method plus a separate `addListener`. At a call site you cannot tell whether a call binds a field, a layout, a panel or a listener without checking argument types. I want a single entry point for loading images and icons, and binding calls whose names say what kind of binding they make. Behaviour should stay exactly the same: the same resources loaded, the same models wired to the same components.

In the activation dialog, the spinner image comes from `ImageLoader.getImage2` with the dialog class and a bundle-resolved name. Status refresh is hooked up with `getBinder().addListener` on the model's selection. The status and help panes are wired with the four-argument `getBinder().bind(source, property, target, property)`. Sibling views do the same things through other helpers. `IconBookView` uses `ImageResources.getImage2` and `SpinningDial`. `ProductCellRenderer`, `StatusIconRenderer` and `IconRegistry` use `IconResources.getIcon`. `bind` is also called with a page builder, with a converter, and with a panel and several states. The duplication and overloading are the problem: readers have to resolve overloads in their heads, and a wrong argument type can quietly select a different overload.

I'm folding the loaders into one class that exposes both `getImage2` and `getIcon`, and giving each binder variant its own name. Here that means `bindValueModel` for the listener hookup and `bindField` for the property-to-property bindings. Elsewhere it means `bindLayout`, `bindPanel` and `bindFieldWithConverter`. I prefer distinct names over keeping a shared `bind` with more careful parameter types, because names document intent at every call site and remove any risk of overload mix-ups. Argument order and the `strings` indices stay untouched, so only names change.

The loader and binder classes themselves, plus every remaining caller, need updating, and the old names should probably go so nothing drifts back. A test should pin down that the spinner image still loads and scales to 20×20, that selection changes still trigger the status refresh, and that the help text still follows its model.